When the votes screen opens, a filter tab that gets created after the vote results have already arrived stays empty. It only fills in if another update comes later. Every tab should show its frames as soon as it appears, whenever the data arrived. Tab matching should also use the exact filter name rather than ignoring case.

Right now FrameWithVotesFragment registers with EventBus in onCreate and fills its list only in onEventMainThread when a FrameVotesUpdatedEvent arrives. The check there uses equalsIgnoreCase on the FILTER argument. If the event is posted before the fragment exists, which can happen to tabs the pager builds later, the fragment never sees it and stays empty. The results also seem to be kept on VotesActivity as dataFromServer, a GetVotesResult with a VotesFilters map keyed by filter. In onCreate I can read that map with this fragment's FILTER and fill the list right away.

I am pulling the clear/add/notify code into one helper so that both paths use it. Two edge cases matter. The map may have no entry for this filter, so the helper must cope with null and just clear. The adapter is probably still null in onCreate, so notify only when it exists. Whoever builds the adapter later presumably uses the filled frames list, which needs checking. I am switching to exact equals so the event match uses the same key as the map lookup. A test should create a tab after data arrives and check that it shows that filter's frames.